The shopping product detail screen reads the seller blacklist state through a view-model accessor called `addSellerBlackListDataValue()`. That name reads like an action that adds the seller to the blacklist, not a read of whether the seller is already on it. The other product detail screen names its matching lookup differently again. The accessor should have a name that says what it returns. Behaviour should stay exactly the same.

In `ShoppingProductDetailActivity`, three places call `shoppingProductDetailViewModel.addSellerBlackListDataValue()` inside `checkLogin`. These are the blacklist toggle, the branch that opens the purchase flow, and `buttonImmediatePayment`. A null result means nothing happens. Otherwise `data.isAdd` decides the dialog. When the seller is not blacklisted, the toggle shows `showSellerBlackListDialog()`. When the seller is blacklisted, the purchase paths show `showRemindSellerBlackListDialog(data.item!!.memo)` first. The accessor only reads state, so I'll name it `isAddSellerBlackListData()` to match the `isAdd` flag it exposes. `ActivityShopItemDetail` is moving its own lookup on `shopItemDetailViewModel` to `getIsAddSellerBlackListData()` at the same time, so the two screens still do not share a bare `isAdd…` function name. Naming the flag and its accessor after each other, rather than keeping the `…Value` suffix, makes the call sites read as questions.

This is purely a rename, so the null, `isAdd` and memo handling at the call sites stays as it is. That includes the `item!!` assumption. The declaration in the shopping view model has to be renamed too, and I still need to search for any other callers of the old name. The build should confirm every reference is updated. A test should pin down the three outcomes: null state does nothing, a non-blacklisted seller gets the add dialog, and a blacklisted seller gets the reminder before purchase.